In `resolveTextSize`, two locals have misleading names. The font metrics object is called `textPaint`, which makes it read like a paint, and the typed array is just `arr`. Rename them so the function reads clearly, with no change in behaviour.

`resolveTextSize` takes `paint.fontMetrics` and stores it in a variable named `textPaint`. It then computes a default size as descent minus ascent. Anyone reading `textPaint.descent` would reasonably think it is a `TextPaint`, when it is really a `FontMetrics`. The styled attributes come from `obtainStyledAttributes` and are held in `arr`, which tells the reader nothing. Neither name is wrong in effect, but both make the function harder to follow. I want to rename them to `fontMetrics` and `typedArray`, matching the types they hold.

This is a pure rename inside one function. Both variables are local, so there are no callers to update and no other file is touched. The logic stays exactly the same: the descent−ascent default, `getDimension(index, result)` as the fallback, and `recycle()` in the finally block. No new test is needed. Any existing tests of text-size resolution, with and without attributes, should still pass unchanged.